The generated JSON parsers call the Jackson parser through one-letter methods such as h(), g(), c(), j() and G(). Those letters mean different things in different files, so the parsing loops are hard to read and review. The parsers should use the standard Jackson method names, and parsing behaviour should stay exactly as it is.

This parser walks an object field by field. It checks that the current token is START_OBJECT and otherwise skips the value. It then loops until END_OBJECT: it reads the field name, advances to the value, ignores nulls, and dispatches on fieldName.hashCode(). Case 3386882 delegates to the node parser. Case 1303272061 reads a long and sets hasLongValue. Unknown names are skipped. In this file h() is the current token, g() skips children, c() is nextToken, j() is the current name and G() is the long value. In another parser the same roles fall on different letters (a(), f(), b(), m(), J()), and text is read with p() or s(), so nobody can read these methods by sight.

I'm switching every call to getCurrentToken, skipChildren, nextToken, getCurrentName and getLongValue, instead of adding a local helper or comments, because the named Jackson API is the shared vocabulary across all parsers. Control flow, the hash cases and the hasLongValue tracking stay as they are, so an explicit 0 is still written. The sibling deserializers need the same mapping, each using its own letters. A test should feed an object containing a node, a long (including 0), a null field, an unknown field and a non-object input, then check the flatbuffer output matches what it was before.